Message classes read their fields through several differently named codec helpers (readShort, readString, readInt, readBytes and so on), and the hook methods go by more than one name. Reading, reviewing and adding new message types is harder than it should be. The codec calls and overridden hook names should be uniform across the package, with no change to wire behaviour.

OriginalCallInfo.readBody reads reason with ShortCodec.readShort and trunkGroup and trunkMember with StringCodec.readString. ExtendedDeviceID, UserEnteredCode and UserToUserInfo are already read through a static decode(in) or decode(in, provider). The codec helpers are being brought into line with that pattern, so ShortCodec and StringCodec each expose decode, with encode going the other way. The old reader names go away, so every caller has to move at the same time or it will not compile. Sibling messages such as DeviceAddressMessage, CallInfoMessage and UserDataMessage change alongside, and their printBody and getMessageId or getTypeCode hooks become print and getType.

Read order must not change. Each field is read in stream order, and moving one read would shift every field after it. I only rename the calls and keep the sequence of reason, callingDevice_asn, calledDevice_asn, trunkGroup, trunkMember, lookahead, user-entered code and user info exactly as it is. I probably also need to rename any printBody or type hook in OriginalCallInfo that falls outside this hunk, which still needs a look. A round-trip test should encode a known byte sequence and check that every field comes back decoded to the same values as before.